The backup tests start the main screen and the welcome screen through Robolectric, but they never close them. Each activity stays resumed after its test finishes, and the receivers and listeners it registered keep running into later tests. Because the location manager is an app-wide singleton, a stale screen can react to fixes or broadcasts that belong to the next test. Every activity a backup test starts should be shut down at the end of that test, so tests stay independent.

Right now `openTab` builds `BangMainActivity` with `setup()` and keeps only the activity, so nothing can drive it through pause, stop and destroy afterwards. `BackupTrackingTest` starts `BangWelcome` the same way. Any receivers the activity registers probably stay registered until it is destroyed. `setUp` already works around one app-wide singleton by forgetting the earlier location manager. Leaving activities alive is the same kind of leak between tests. I would rather own the controllers than have each test keep its own. The fixture can hold a static list of started controllers. A helper runs `setup()` on a controller, records it, and returns it so callers can still call `get()`. A `tearDown` then pauses, stops and destroys each recorded controller and clears the list.

Clearing the list matters, because the list is static and would otherwise grow from one test to the next and destroy the same controllers twice. The helper has to be generic over `Activity` so that both `BangMainActivity` and `BangWelcome` can use it. Each test class that uses the fixture needs an `@After` that calls the new `tearDown`, and any direct `setup()` of an activity should go through the helper. A test that calls `pause()` on a controller itself would probably break, since tearDown calls `pause()` again. The backup tests mostly use `openTab`, though, so that is probably fine. The test should then check that a later test sees no leftover effects from an earlier screen.